The spinner adapter in MistakeDlg names its parameters with cryptic abbreviations, cnvtView and prnt, instead of the standard Android names convertView and parent. This makes the adapter harder to read and to compare with framework docs. As part of a broader cleanup of unclear local and parameter names, these should read clearly, and behavior must not change.

The adapter in MistakeDlg overrides getDropDownView and getView. Each forwards to getCustomView with a flag: true for the dropdown, false for the normal view. getCustomView reuses the recycled view if there is one. Otherwise it inflates layoutId into the parent without attaching it and tags a new ViewHolder. The parameters are called cnvtView and prnt, which is unclear and breaks from the usual convertView/parent names in BaseAdapter and ArrayAdapter. The same cleanup is happening elsewhere, with names like callBack1, serverResponcePreview, rx, sd and NDialog.

Parameter names are local to each method, so I only need to rename the parameters and their uses inside these three methods. I won't touch the signatures, the isDrop flag, the inflate arguments or the ViewHolder logic. Callers pass arguments by position, so nothing outside changes. A test isn't really needed beyond compiling. It would be enough to check that the dropdown and closed spinner rows still inflate and recycle as before.